The availability grid shows its first day from midnight, but occupancy is fetched starting at the selected begin time. Any bookings earlier that day are missing from the grid. Load occupancy for the whole first day, from midnight on, so the grid is complete.

Right now loadOccupancy builds a GetVehicleOccupancyByStationRequest using begin as the start and DateUtils.daysFrom(begin, HORIZONT_TIMELINE_SPAN) as the end. If begin carries a time of day, the request starts mid-day. The grid, however, draws its first day from midnight, so any occupancy between midnight and begin is never requested and those hours look free when they may not be. I will normalise the start with DateUtils.startOfDay(begin) and compute the end from that same value. That keeps the span exactly HORIZONT_TIMELINE_SPAN days and day-aligned. Otherwise the window would end at a stray time of day.

I keep passing the untouched begin to setOccupancyReceiver. Nothing at this call tells me whether the receiver compares it against the grid's own begin, so changing what it gets could break how responses are matched. It is worth checking what it does with the value. I assume startOfDay returns a new Calendar rather than mutating begin; I need to confirm that, because begin is reused afterwards. A test should pick a begin in the middle of a day and assert that the request starts at that day's midnight and ends exactly HORIZONT_TIMELINE_SPAN days later. It should also assert that begin itself is unchanged.